The avatar editing code still sends its error messages through the old LogUtil helper. The rest of the SDK is moving its logging onto the SDK's own logger, and the avatar flows need to follow. Those flows cover the camera capture, the album pick, the crop, and the stream cleanup. While they stay on LogUtil, failures such as an unstartable camera or album activity, a missing file during cropping, or a stream that fails to close do not show up alongside other SDK diagnostics. Each message should keep its existing tag, text and behavior, and only the destination should change.

In EditAvatarPresenter, every failure path catches an exception and hands a tag and message to LogUtil.log. The tag is always "EditNameIconViewHolder". Some of these are plain messages built from e.toString(). Others are format-style calls, such as "startActivityForResult:%s" or "cropImageUri:%s" with e.getMessage(). The catches cover launching the camera with request code 0, the album intents with codes 1 and 5, and the crop with code 2. They also cover the callbacks that call reportAvatar(), the FileNotFoundException while preparing the crop, and the IOException when closing the input stream.

Nothing in the logic is wrong. The issue is where the logs go. EditAvatarUploadPresenter, AvatarEditPresenter and ImageFileUtils are being switched to SdkLogger in the same way, and this presenter has to match them. Otherwise the avatar path splits its diagnostics between two loggers.

I'll replace the LogUtil receiver with SdkLogger and keep the method name, arguments, tag and format strings exactly as they are, so the output text does not change. One thing needs care. AvatarEditPresenter and ImageFileUtils use a logFormatted method for format strings. This class passes a format string plus an argument straight to log(…). I'm keeping that three-argument log call rather than switching to logFormatted, which mirrors EditAvatarUploadPresenter. It does depend on SdkLogger having a varargs log overload that formats the way LogUtil's did. I still need to check that overload exists and formats the same way. The import has to change as well, and I need to confirm no other LogUtil reference is left in the file.

No control flow changes. Every catch still swallows its exception. The grantUriPermissions calls still run after the activity launches, and the input stream is still closed in the finally block. A useful test would force startActivityForResult to throw and check that the "EditNameIconViewHolder" message goes through SdkLogger with the same text. For the format-string paths, the check is that "%s" is filled with the exception message and not printed literally.